The methods in _CHSC_COMMISSION_OPPORTUNITY that return a ResultSet also create a Statement, and that Statement stays open unless the caller keeps track of it and closes it. Callers usually close only the ResultSet, so Statements leak. Closing the returned ResultSet should be enough to release everything.

Today getAllRowsR creates a Statement with conn.createStatement(), builds a SELECT from getSelectListS() and getTableNameS(), and returns stmt.executeQuery(...). Its Javadoc tells the caller to close both the ResultSet and its Statement. The second query method near line 476 builds strQuery the same way and returns the ResultSet with the Statement still open. Callers can only reach the Statement through rs.getStatement(), which is easy to skip, so Statements and their cursors probably pile up on the connection.

I could return a wrapper or ask callers to pass their own Statement, but that changes the public signatures. JDBC's closeOnCompletion() does what I need without that: calling it before executeQuery makes the driver close the Statement once its ResultSet is closed. I'll update the Javadoc on getAllRowsR to match. The driver needs JDBC 4.1 support, which still needs a check. A test should close only the returned ResultSet and then assert that getStatement().isClosed() is true.